Our custom list types in the Compose utilities do not enforce Kotlin's list index contracts. Out-of-range element access and bad sublist ranges either slip through or fail with inconsistent exceptions. They should throw exactly what Kotlin's AbstractList throws, so that callers and tests can rely on standard list behaviour.

Kotlin's AbstractList has two rules. checkElementIndex requires the index to lie in [0, size) and throws IndexOutOfBoundsException otherwise. checkRangeIndexes throws IndexOutOfBoundsException when fromIndex < 0 or toIndex > size, and IllegalArgumentException when fromIndex > toIndex. I am putting both as small static helpers in the Composables utility class, which already has a private constructor and holds shared helpers. List implementations in this code that index into backing arrays or build sublists can then share one check and one message format, with no copies scattered around.

The order inside the range check matters. The bounds test runs first, so fromIndex = -1 with toIndex = -2 reports an out-of-bounds error, not an illegal argument. That matches Kotlin. I still need to update each list-like class's get and subList to call these helpers. Tests should cover index equal to size, negative indices, fromIndex equal to toIndex (allowed, giving an empty range), toIndex equal to size (allowed), and the fromIndex > toIndex case throwing IllegalArgumentException.